On the break-rules list detail screen, the loading indicator stays up after a request finishes. The same happens with the cancel-loading indicator. Each indicator should go away once no request is still running. As it is, users are left looking at a spinner that never clears.

In BreakRulesListDetailPresenter, both request callbacks check mLoadNum in onFinish before lowering it. The existing comment says onStart brings the count to 1, so in the common single-request case onFinish sees 1, skips hideLoading or hideCancelLoading, and only then drops the count to 0. The loader is therefore never hidden. It would only hide when the count is already 0 before the decrement, which leaves it at -1 and breaks the tracking.

The fix is to decrement first and then compare against 0 in both onFinish bodies. That keeps the counter's meaning as "requests in flight", so with overlapping requests the loader hides only when the last one finishes. I'm not going to hide unconditionally, because that drops the counter and breaks the overlapping case. I'll also rewrite the misleading comment. A test should cover two cases: one start/finish pair hides the loader, and with two starts the first finish keeps it shown while the second hides it. The same should be checked for the cancel path.